When Firestore logging is switched on or off, the task handling the toggle writes the level into an unclear field, `c6.p_2.b`. A reader cannot tell that this is the Firestore logger's level. The toggle should plainly set the Firestore logger's level so the intent is obvious and easy to maintain.

In the branch of `TaskRunnable` that handles the logging toggle, the code reads a Boolean `enabled`. It writes 1 into `c6.p_2.b` when the Boolean is true and 2 when it is false. It then completes the `qc.E_2` result with null. The field name says nothing, though the values fit a debug/warn split for Firestore's logger. I intend to point the writes at `com.google.firebase.firestore.util.Logger.logLevel` and add that import.

I am keeping the values 1 and 2 and the early return, so behaviour should not change as long as `Logger.logLevel` is really the field that `c6.p_2.b` stood for. That still needs checking. I also need to check that `logLevel` is reachable and writable from this class. Any other place that writes `c6.p_2.b` should probably be renamed the same way. A test should pin down that enabling sets the level to 1, disabling sets it to 2, and the result completes with null in both cases.